When a user opens the correction dialog on a question, picks images, and then closes it without submitting, those images carry over. They reappear in, or get sent with, the next question's dialog. Each new dialog should start with no images, so attachments go only with the question they were picked for.

Every time a user taps a question, or a child doubt under one, a fresh CorrectionDialog is built and stored on the fragment's dialog field. The picked files live elsewhere, in the fragment's imageList. A new dialog therefore replaces the old one but inherits whatever files were chosen in a dialog that was closed without being sent. The dialog is per-tap and the list is per-fragment, and that mismatch is the cause. The fix is to clear imageList at the same point where the new dialog is created, before bindQuestion and show.

The other option is clearing on dismiss. The listener paths already set up the dialog, so resetting state there covers every way the old dialog could end, including back-press and outside taps. Both creation sites need the same change: the child-click handler here and the item click in QuestionItemListener.

I should check whether the image adapter bound to imageList needs a refresh. A test should cover this: pick images, close the dialog unsent, open another question's dialog, and confirm the list is empty.